The duration picker dialog keeps its two number pickers in fields named `np` and `np2`. Nothing in those names tells a reader which picker holds hours and which holds minutes. That matters because the minutes picker is indexed into a label array while the hours picker returns a raw value, so mixing them up produces wrong durations. The fields should carry names that state their role, with the same names used everywhere the dialog refers to the pickers. The dialog's behaviour must not change at all.

The dialog builds two NumberPickers in onCreateDialog. The first is bound to R.id.numberPickerHours. Its minimum is parkingLimitMin / 60 and its maximum comes from the last entry of `values` divided by 60. The second is bound to R.id.numberPickerMinutes. Its labels are rebuilt in refreshMinutes from a list of minute steps. getDuration multiplies the first picker's value by 60, uses the second picker's value as an index into minutesValues, and parses that label. onCheckedChanged disables both pickers when selectMaximum is checked. The two fields that hold these pickers are called `np` and `np2`.

The problem is that those names hide an asymmetry the code depends on. The hours picker's value is the number of hours itself. The minutes picker's value is only a position in a displayed-values array, and refreshMinutes has a careful sequence for it: shrink the range to one item, set the labels, widen the range again, then restore the old index if it still fits. With generic names, a reader has to trace back to the findViewById calls every time to know which rule applies. A slip such as parsing minutesValues with the wrong picker's value would compile without complaint.

I'll rename the fields to `hoursPicker` and `minutesPicker`, matching the layout IDs they are bound to. I considered adding comments beside the declarations instead. I prefer the names because every use site, including getDuration, the listener registration and refreshMinutes, then explains itself without a lookup. Extracting small helpers to hide the pickers would go beyond what is asked. Both fields are private, so nothing outside the class can reference them. The comment in getDuration and the one about the range shrink stay as they are, since they describe behaviour, not names.

What has to change is every reference in the class. That means the declaration, the setup block in onCreateDialog, the value-change listener that calls refreshMinutes(newVal), the oldValue read and the five setter calls in refreshMinutes, getDuration, and onCheckedChanged. The only edge case is missing a reference, and the compiler will catch that because the old names will no longer exist. I also need to keep every call in the same order, especially setValue(0) and setMaxValue(0) before setDisplayedValues. Reordering them would bring back the rejected-labels failure that the comment describes. No XML or other file mentions these field names, since they are private Java fields.

A test should confirm the behaviour is identical. With selectMaximum checked, getDuration returns 0. Otherwise, it returns the hours value times 60 plus the parsed minutes label at the current index. Changing the hours value triggers refreshMinutes, which keeps the minutes index when it is still within the new label count and clamps it to the last index when it is not. Toggling the checkbox enables and disables both pickers together.